The field and list fragments still use old project helpers and accessor names. These are a custom equality helper, the host-context accessor used to build layout managers and footer views, and differently named keyboard and listener calls. Those names no longer line up with the current base fragment and utility APIs, so these files need to build against the current surface without any change in behaviour.

In this fragment, applyCategory skips the update when ObjectUtils.isEqual reports that the new category equals the current item. Null is allowed here and clears the field. The standard Objects.equals does the same null-tolerant comparison, with both-null counting as equal, so I'll switch to it and import java.util.Objects instead of keeping a project helper. The list's LinearLayoutManager is built from getHostContext(). I'll build it from getHostActivity() to match how CartFragment and ListBaseFragment construct their layout manager and footer view. An activity is a Context, so the constructor accepts it. I should check that getHostActivity() is non-null at the point the view is set up, and probably confirm that getHostContext() has no remaining callers.

The sibling fragments get the same treatment. In RecordFieldFragment the equality check becomes Objects.equals, the keyboard calls become showKeyboard/hideKeyboard, and the listener calls become onEditingEnded, onFieldChanged and onFieldDone. A test should pin down that applying the same category, or null twice, does not fire onFieldChanged, while a real change does.